Opening a brand page crashes as soon as its header effect runs. The header's scroll offset should instead stay within the range the header can actually move, and stay there whenever the header's height or the top inset changes.

Today BrandScaleLambda.invoke does nothing but throw IllegalStateException("kind 0 is not written"). Its caller launches it again whenever the header's height, alpha or the top inset changes, so the brand page fails on its first composition. The instance already holds what it needs. topPx is the top inset, alpha holds the header's height (despite the field's name), and scale holds the header's offset. I will clamp the offset into the interval from topPx minus the height up to 0. I wrap the lower bound in Math.min with 0 so that a header shorter than the inset gives an interval of just 0. I clamp rather than reset to 0 so a partly collapsed header keeps its position when its height is remeasured. Resetting on an inset change is the job of TopInsetEffect, which zeroes the fraction.

The invoke method returns Unit.INSTANCE, as the sibling effects do. The other brand-page pieces are being filled in alongside this one: the expand effect, the type tabs, the goods rows, the screen and the load state. A test should pin these cases:
- With topPx 100, a height of 300 and an offset of -500, the offset becomes -200.
- A positive offset becomes 0.
- An in-range offset is unchanged.
- A height below the inset pins the offset at 0.